On the invite-users screen, users who should be excluded sometimes stay visible until another page loads. The total count reported with the list does not match what is displayed. Loading "people" after friends run out is unreliable. Worst of all, sending an invite can finish the flow without the private chat ever being created. The list should stay accurate and invites should actually create the chat.

When the excluded-user request succeeds, the presenter only stores `excludedUserIds`; nothing rebuilds the list, so excluded users linger until something else calls `updateItems`. I want to rebuild right away, but only when `isLoading` is false. A page that is in flight will rebuild the list when it arrives and will pick up the new ids then, so a second rebuild would be redundant. In the list builder, `setItems` gets `friendsCount + peopleCount`, but `listItems` also holds `InviteItem.Divider` entries, so the count falls short of the real list size. I'll add the number of dividers to the count. Any consumer of that count still needs a look.

When friends run out, `requestPeople()` runs before `updateItems()` and without setting `isLoading`. I'll call it after the update and set `isLoading = true` first, so the excluded-ids path knows a page is pending. Its completion probably resets the flag, but I still need to check that. In `sendInvite`, `.map { createPrivateChat(...) }` only wraps the call's result, which is probably a Completable, and never subscribes to it, so no chat gets created. Switching to `flatMapCompletable` together with `handleCompletable` fixes this.

Tests should check that the chat creation is subscribed on invite, that excluded users disappear without waiting for a page, and that the count equals the list length including dividers.